Image zooming in the touch image view depends on unclear helper types. The fling keeps its scroller inside an opaque wrapper and reaches through an untyped field with casts. Zoom callbacks go through a cast to an unrelated class and an unnamed method. This is brittle: a wrong cast fails only at runtime, and anyone reading or extending the gesture code cannot tell what is being called. I want flings and zoom notifications to work exactly as they do now, with readable, type-checked code, and with no dependency on those unclear classes.

Right now FlingAnimation stores its scroller as a `z_2`, built from the view and its context. Every use, from fling to isFinished, computeScrollOffset, getCurrX and getCurrY, casts that object's `v` field to OverScroller. The zoom notification in run() casts the view's zoomListener to `v0_2` and calls `m` with the current zoom. What `z_2` and `v0_2` really are is unclear. Nothing in this code needs anything from the wrapper beyond the OverScroller inside it, and the compiler cannot check any of these casts.

I'll make the field a plain OverScroller, created from the view's context. Since the wrapper probably just built one the same way, the fling behaviour should not change. For the listener, I'll add a small ZoomListener interface with `onMove(float currentZoom)` and type TouchImageView.zoomListener as that. Then FlingAnimation can call `zoom.onMove(getCurrentZoom())` with no cast. I could keep the wrapper and only tidy the casts into a helper, but that leaves the unclear type in a public field and still relies on a raw field cast. Holding the real type is simpler.

Because `scroller` is a public field, everything that reads it has to change at the same time. ZoomGestureListener.onFling and TouchListener's drag-start path both force-finish a running fling through it. TouchListener and ScaleListener also fire the zoom callback with the same cast, so they should switch to the interface too. Whatever currently sets zoomListener has to implement the new interface, and that still needs a look. Null handling must stay as it is. A finished scroller is set to null so onFling knows no fling is running, and TouchListener checks for null before force-finishing. I'll keep the `a_2.k` checks around each read as they are, along with the order of work in run(): the zoom callback first, then the isFinished check, then the offset computation.

A test should check a few things. A fling moves the image by the scroller's deltas and leaves the state at FLING while it runs. When the scroller finishes, the field goes back to null. A touch-down during a fling force-finishes it and sets the state to DRAG. A new fling force-finishes the old one first. On each frame the listener receives the view's current zoom, and a null listener does not crash.